In CustomizeDialog, a two-button dialog that takes a custom right-button style shows the right button with text colour 0 when that style is IGNORE or YES. The style-to-colour lookup has no entry for either one, so the button text comes out effectively invisible or wrong. IGNORE should be black, like cancel, and YES should use the default button colour, which is what the dedicated ignore/yes dialog already sets by hand. Callers should get the right colour no matter which of these two styles they pass, and the code comments should match the new behaviour.

The private getButtonTextColorByStyle switches on a ButtonTextStyle and starts from textColor = 0. CANCEL_BTN maps to COLOR_BLACK, a group of styles including CONFIRM_BTN maps to green, and a group including FORMAT and REBOOT maps to red. IGNORE and YES have no case, so they fall through and return 0. The two-button setup that takes btnTextStyle uses this lookup for the right button. Existing comments even warn that passing IGNORE or YES there gives colour 0. The ignore/yes dialog avoids the problem only by passing COLOR_DEFAULT directly through AppSettingUtil.getButtonTextColorByStyle.

The fix belongs in the map itself and not at each call site. I add IGNORE as a fall-through beside CANCEL_BTN so it gets COLOR_BLACK, since it is a dismissive action, and I add a YES case that returns COLOR_DEFAULT. That matches the colour the ignore/yes dialog already uses. I could instead make every caller hard-code colours, as that dialog does. But that leaves the trap in place for the generic path, so I'd rather close the gap in one place. I leave the ignore/yes dialog's explicit COLOR_DEFAULT alone, because it already agrees with the new entry. I only reword its comment so it no longer says YES is missing from the map.

For edge cases, styles that still have no case keep returning 0, and a null style still throws NullPointerException at the switch. Neither changes, and the Javadoc should keep saying so while listing IGNORE as black and YES as COLOR_DEFAULT. The old comment in the btnTextStyle method about IGNORE/YES giving 0 has to go, because it becomes false. Each new case needs its own break so YES does not fall into anything after it. I put YES after the red group's break, and the red group gets a break before it so FORMAT and REBOOT stay red.

A test should check that getButtonTextColorByStyle returns the COLOR_BLACK value for IGNORE and the COLOR_DEFAULT value for YES. It should also confirm that CANCEL_BTN, the green styles and the red styles are unchanged. In particular, REBOOT must still resolve to red and must not fall through into YES.